The code that writes the UEM application attachment uses bare numbers everywhere: a bare byte for the attachment type and bare shorts for each field key. Nothing says what field 8 or field 3 means, and the out-of-order write of field 3 relies on a comment to explain itself. The UEM web-request and health-check attachments have the same problem. We want named, shared identifiers for these attachment types and field keys, so readers can see which value goes where and the numbers stay defined in one place. The data written on the wire must stay exactly the same.

In `DetectedApplication`, the UEM application attachment is built by calling `traceTag.subPath.createNodeAttachment(serialNo, (byte) 34)`. The builder is then filled with ten fields keyed by literal shorts. Key 0 holds the application name, 1 the choice reason's proto number and 2 the rule pattern. Key 4 is the ignore-case flag, 5 the detection header, 6 the host and 7 the port. Key 8 is `applicationDetectionMatcher`, 3 is `ruleAppliedMatchType` and 9 is `applicationDetectionTarget`. The comment above the block says field numbers identify fields rather than positions, which is why writing 3 after 8 is fine. It also warns that each number must stay tied to its value.

That warning is the real need. With bare literals, the only link between a number and its meaning is the local variable name next to it. Someone reordering or extending the block can easily write the wrong key, and the type byte 34 says nothing at all. The same pattern appears in `UemAttachmentUtils`: type 23 for the web request, with keys 0 to 5 and 7, and type 87 for the health check. So the fix should cover all of these, not just this class.

I'll route every type byte and field key through the shared `AttachmentConstants` holder in `com.dynatrace.agent.constants`, adding entries where needed. Each constant will be named after the protocol field rather than the Java variable. One example is `APPLICATION_RULEAPPLIED_MATCHTYPEEX` for key 8, which carries `applicationDetectionMatcher`, while `APPLICATION_RULEAPPLIED_MATCHTYPE` covers key 3. The mismatch between variable name and field name is exactly the kind of thing a constant documents. I could instead define private constants inside `DetectedApplication`. But the keys describe the attachment format, not this class, and the UEM utilities need the same treatment. A single holder keeps a type's keys together, and it will make a collision or gap more visible.

The numbering must not change. I'll keep the write order as it is, including field 3 after field 8, and keep the comment, since it still explains why that order is harmless. Types also matter. `createNodeAttachment` takes a byte, and the setters take a short key, so the constants must be declared as `byte` and `short`. Otherwise every call site would need a cast again, which defeats the purpose. The debug log lines only print values, not keys, so they need no change.

Beyond this file, `UemAttachmentUtils` gets the same substitution. For the web request, key 6 is still never written there, and its comment should stay. The health-check fields need constants for their keys as well. Whatever reads these attachments probably relies on the same numbers. Someone should check whether a reader-side definition exists that should point at the same constants rather than keeping its own copy.

A test should pin the numeric values of the new constants to the current literals. That means the application type is 34 and its keys match the current mapping from 0 to 9, the web-request type is 23 and the health-check type is 87. Ideally a second test builds the application attachment with known inputs and checks that each value lands under the same key as before. That would catch a swapped constant such as the two match-type fields, which a plain value test would miss if both constants were checked only in isolation.